Test code keeps two separate ways of writing a picked picture to disk. The form editor test inlines its own PNG writing, and another helper makes a plain blank file that cannot carry a colour. Each test should instead get one shared way to write a decodable picture file of a chosen colour, as a picker, camera or signature pad hands over.

Today the form editor test builds its picked picture inline: it opens a File in app.cacheDir, writes picture(Color.MAGENTA) as a PNG, and passes that on. Elsewhere a helper called picture(activity, name) writes a 20 by 10 bitmap into the activity's cache folder, and FieldPropertiesTest uses it. Its name overloads the colour-taking picture(colour) helper. It also cannot set a colour, which the editor test needs so that assertPictureOnPage can check the magenta. I want one helper next to picture(colour) that takes a folder, a name and a colour, with black as the default. Taking a folder instead of an activity lets the editor test pass app.cacheDir.

The old activity-based helper then goes away, along with its now-unused Activity, Bitmap and File imports. The FieldPropertiesTest calls switch to passing each screen's cacheDir. The shared helper file needs Color and File imports. The tests themselves keep what they pin down. The editor test still checks that the magenta picture shows on the page, and the properties tests still save each chosen image.